The geofence screens no longer build. GeofenceBaseActivity still creates fence points through the old `geoDetail?.GeoFencePoint()` call. Its assignee-selection callback also no longer matches the listener method on GeofenceSelectionFragment. The goal is for the geofence base activity to compile again and still record centre and polygon points and react to assignee selection as it does now.

Right now GeofenceBaseActivity builds each GeoDetailData.GeoFencePoint through `geoDetail?.GeoFencePoint()`, as if the point were an inner class tied to a geoDetail instance. This happens in both the circle-centre path and the polygon `points?.forEach` loop. I'm treating GeoFencePoint as a plain nested class, so I construct it directly with `GeoDetailData.GeoFencePoint()`. That has a side effect. Before, a null geoDetail made pointD null, so no point was added. Now a point is always created and added, even though `geoDetail?.radius` is still skipped when geoDetail is null. I think that is acceptable, because the lists are only stored on geoDetail. I keep the nullable type annotation so the existing `?.` chains and `let` still compile unchanged.

The second break is in the selection callback. GeofenceSelectionFragment.SelectionListener declares `onSelectionChanged(HashSet<String>)`, but the activity overrides `onItemsSelected`. I'm renaming the override to match and leaving its body alone. A test should check two things: a circle fence yields exactly one point with the centre's lat and lng, and a selection change still updates selectedAssignees for each assignType.